In the purchase requisition list, the goods input fields (unit, type, quantity, name, reference, remark) start acting up once the list scrolls and rows get recycled. Typing in one row can overwrite values in other items, and each new bind makes every edit fire more handlers. The text watchers pile up on the reused EditText views and never go away. Each field should only ever update the item currently bound to its row, however often the row is recycled. Without that, users quietly submit requisitions with wrong quantities or names.

Right now the convert logic for a goods row calls addTextChangedListener on edtGoodsUnit, edtGoodsType, edtGoodsNum, edtGoodsName, edtGoodsRefer and edtGoodsRemark every time the row is bound. Each watcher is an anonymous TextWatcher that probably captures the item and position from that bind. The adapter extends BaseMultiItemQuickAdapter, so the view holders and their EditTexts get reused. Every rebind adds one more watcher and none are ever removed. Once a row has been recycled several times, one keystroke runs the watchers of every earlier binding and writes into items that row no longer shows. Setting the text during a rebind can also fire the stale watchers.

The fix is to remember the watcher attached to each EditText and remove it before attaching the new one. I plan a small helper, bindWatcher, that reads the previous watcher from the view's tag, calls removeTextChangedListener on it if it is a TextWatcher, adds the new one, and stores it back in the tag. I key the tag by editText.getId() and don't use the plain setTag slot, so any existing use of the default tag on these views is left alone. The instanceof check also copes with the first bind, when there is no tag yet. I choose a tag over a holder field because it needs no change to the holder type, and each of the six call sites becomes a one-line swap while the watcher bodies stay as they are.

One edge case is ordering. If the code sets the field text before attaching the watcher, the old watcher is still attached during that setText and can write into the wrong item. So I need to check where setText happens relative to these calls in convert. The same order question applies to any focus listeners further down the method.

A test should bind a holder to item A, then rebind it to item B, then type into each field. It should assert that only B changes and that A stays unchanged. It should also check that repeated rebinds leave exactly one active watcher per field, so an edit is applied once.